The bookmarks screen in SettingsFragment uses names that hide what the code does. The list of saved bookmarks is held in a field called alarms. The clicked bookmark lives in a local called weatherModel. The caught cursor exception is named napoleon. The count returned by deleteHistory is stored as patienceiscalming. Anyone reading or changing this screen has to work out what each name really means. I want these names to say what they hold, with no change in behaviour. The same clean-up is wanted for a few stray list names in the country news and magazine fragments.

SettingsFragment loads its data by calling adb.getAllHistory(getActivity()) and stores the result in a field named alarms. If that result is not null, it builds a BookmarkAdapter from it. On an item click it reads alarms.get(position) into weatherModel and passes getBookmark_url() to BookmarkWebview under the extra "key". A CursorIndexOutOfBoundsException is caught as napoleon and shows the "you don't have bookmarks" toast. The delete menu path stores deleteHistory()'s result in patienceiscalming, logs it, and checks that it is greater than zero before switching MainActivity back to the home fragment. The logic is fine. Only the names mislead: the list is bookmarks, not alarms, and the model has nothing to do with weather.

I will rename the field to bookmarks, the local to bookmark, the exception variable to e, and the count to deletedRows. I am deliberately keeping AlarmDBHelper, adb, alarmdbhelperdatabase and getAllHistory as they are. Renaming those would reach into other classes and into database naming, which is a bigger change than this clean-up. The "key" extra string stays exactly as it is, because the receiving activity reads that name. The log tag and message prefix also stay unchanged.

The field is referenced inside the anonymous OnItemClickListener, so every use has to move together. That means the null check, the adapter construction, and bookmarks.get(position) in the click handler. Missing any one would not compile, or would point at a field that no longer exists. The position-to-model match still holds because the adapter and the click handler use the same list. The same pass renames maxnews to mexiconews in Mexico_News and japnews to mexicomagz in Mexico_Magz. In those, the array name also feeds the adapter and the "title" extra, so both references change with the declaration. Australia_Magz's memoryList becomes listview, and the setAdapter and listener calls follow it.

Since nothing in behaviour changes, the project compiling is the main check. A test worth keeping would tap a bookmark row and confirm BookmarkWebview receives that row's URL under "key". It would also confirm that deleting history with rows present returns to the home fragment, and that an empty history still shows the toast.